The participation toggle on a campaign page is currently written from a background thread as well as from the main thread. That leaves the shared toggle state open to cross-thread access. All updates to it should happen on the main thread, and the toggle must still be filled before the subscriber reads it.

Right now init calls readToggleStatus and attaches doOnNext { handleData(it) } before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because of that ordering, handleData runs on the io thread and writes toggle there. The Observer's onNext then sets it again on the main thread. The toggle field, which getLoadedData returns, ends up touched from two threads. The doc comment even describes this as intended: set first in the background, then again on the main thread. That is the source of the concern.

The smallest fix is to move doOnNext after observeOn so that both writes happen on the main thread, doOnNext first and then onNext. The other option is to drop doOnNext and rely only on onNext. I'm keeping it because the onNext body probably depends on handleData having run first. I'll also rewrite the comment to match. A test should check that handleData runs on the main-thread scheduler and runs before onNext. In practice that means using test schedulers and confirming the toggle is set when onNext reads it.